On the worker release screen, the city row never shows which city is selected. This is true when an existing posting's data loads, when a city is picked from the city list, and when a map location is chosen. The bean gets the city, but the user sees nothing and cannot confirm it before publishing. The city row should always display the city currently held for the posting.

In WorkerReleaseActivity there are three paths that set the city, and none of them writes it to tvAddress. The first fills the form from workerReleaseBean: it sets tvPostName and, only when the address is not empty, tvAddressText. The second is the PICK_CITY_CODE result, which parses a CityEntry and calls setCity only. The third is the location-pick method, which sets address, province and city on the bean and writes only tvAddressText. So the screen and the bean drift apart. That matters most when a later location pick silently overwrites a city the user chose by hand.

I'll set inflate.tvAddress to the city in all three places. I'm not adding a shared refresh helper, because each path already updates its own views inline. On the city-pick path I only touch the city row; province, address, coordinates and the address text stay as they are, and I'll adjust the comment to match. The load path can get a null city, and setText(null) just blanks the row. A test should pick a city and check that the row shows it. It should then pick a location and check that the row switches to the geocoded city, and also check that reopening a saved posting shows its city.